Dialogs across the app are built by passing bare integers to the MessageDialog constructor, such as 1, 2 and 3, to pick the error, success or warning style. A reader cannot tell from a call site which style a dialog will show without looking up what each number means, and a wrong digit is easy to type and hard to spot in review. The KYC screen, along with the other screens that show these dialogs, should state the dialog type by a readable name. Every dialog should look and behave exactly as it does today.

In this KYC activity, the offline branches of the OTP request and the KYC submit request build a MessageDialog with type 3. The response handler also uses type 3 for its failure branch, and type 2 for both of its success branches. Going by the pairings elsewhere, 2 goes with the "success" title and 1 and 3 go with "oops", so 1 is probably error, 2 success and 3 warning. The numbers carry meaning only by convention. Nothing at the call site says which is which.

I'll refer to the types through named constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Each call site then names its intent. I considered an enum, but it would mean changing the constructor signature and every caller at once. Int constants keep the existing constructor and the values it switches on, so behaviour can't shift. The constants must hold exactly 1, 2 and 3 with that mapping. I need to confirm this against how MessageDialog actually interprets the type before I swap anything. A mismatch would quietly turn an error dialog into a warning dialog.

This is a mechanical substitution with no logic change. The titles, messages, confirm listeners and visibility toggles around these dialogs stay untouched. The same replacement has to go through every other caller: OTCActivity, ForgotActivity, FeedbackActivity, MoneyIPayActivity, ResendRf, IPayCreateSenderActCodeActivity and the rest. That way no raw literals remain. Some callers, like MoneyIPayActivity's "IRN" branch, use the success style for what reads like a warning. I'll keep their current value and not reinterpret it here. A test should pin each constant to its integer and check that constructing a dialog with each constant gives the same visual type as the old literal did.